The call settings, preference settings and profile screens read and write user settings by casting the injected CsgUserDetails to the concrete UserDetailsImpl first. Any other implementation, such as a test double or a future alternative, makes these screens throw ClassCastException when they open or when a switch is toggled. We want these screens to work against CsgUserDetails alone, so that settings like Bluetooth, call stats, prevent screenshot, resend message and call rating, the ringtone and the profile name keep their current behaviour without depending on one concrete class.

In CsgCallSettingsPresenter, the init block casts userDetails to UserDetailsImpl to read the BLUETOOTH and CALL_STATS settings. The ringtone result handler, on resultCode RESULT_OK and requestCode 900, casts again before calling setRingtone. onBluetoothClick casts twice, once to toggle and once to read the value back. The matching activity, the preferences presenter and activity, and the profile presenter use the same pattern. A comment in the preferences presenter states the consequence outright: the casts throw ClassCastException if the injected object is not a UserDetailsImpl.

The fix I want is to have CsgUserDetails itself declare getSetting, setSetting, toggleSetting, setRingtone and setFullName, with UserDetailsImpl overriding them. Call sites can then use userDetails directly, and the UserDetailsImpl imports go away. I could have used a safe cast with a fallback instead, but that would quietly ignore writes whenever another implementation is injected, which is worse than failing. Changing the injected type to UserDetailsImpl would just make the coupling official. Since the interface gains members, every other implementer of CsgUserDetails has to implement them, so I still need to look for those. The preferences comment about the casts goes too, because it no longer describes the code.

Behaviour must stay the same. The bluetooth toggle still calls bluetoothService.refresh() and then reads the stored value back before notifying observers, rather than flipping the flag locally. A null picked ringtone URI is still stored as an empty string. A test should give the presenters a fake CsgUserDetails and check three things: construction reads the right keys, toggles read the stored value back, and the ringtone result writes true along with the URI string, or an empty string when the URI is null.